Horizontal swipe detection in CalendarMonthView is imprecise because the last touch position is kept at whole-pixel precision while incoming touch coordinates are fractional. Slop checks and drag distances drift slightly. The view should track touch positions at full precision so swipes register consistently.

The drag check reads the current pointer's x and y as floats from MotionEventCompat, then subtracts mLastMotionX and mLastMotionY. Those fields are cast to float first, which probably means they are stored as ints. Whenever a position is saved, the fraction is lost. xDiff and yDiff are then measured against a truncated origin, so the comparison with mTouchSlop, and xDiff against yDiff, can be off by up to a pixel. Any per-move deltas built from these fields likely pick up the same error over a long drag. Rounding when storing would only move the error around, so I am making both fields floats. That makes these casts redundant, and I am dropping them.

I still need to check every other place that writes or reads these fields. Assignments from event coordinates should no longer truncate. Any use that needs integer pixels, such as a scroll offset, needs an explicit conversion there. The debug Log.e call stays as it is. A test should feed down and move events with fractional coordinates and check two things. First, a move just past mTouchSlop horizontally is treated as a drag. Second, a move where the vertical distance is larger is not.